On API 19 and later, picking a gallery image fails whenever the picker returns something other than a media-provider document. A Downloads document, or a media document whose id matches no MediaStore row, ends in a failed or crashing cursor read, and the cursors are never closed. Such picks should be handled quietly. The rotation lookup should fall back to 0, the file-path lookup should yield nothing, and profile settings and chat should then ignore the pick. Profile settings should keep the current image, and chat should upload nothing. Real gallery picks should keep working as they do today.

Today getGalleryImageCursor assumes that every URI on API 19 and later is a document URI. It calls DocumentsContract.getDocumentId, splits the id on ':', takes the last piece and matches it against the media _ID. That works for "image:42" from the media documents provider. A Downloads document is different. Its id is a plain number with a different meaning, so the lookup hits the wrong row or no row at all. I'll restrict the id-splitting branch to URIs whose authority is "com.android.providers.media.documents". Everything else falls through to the existing path that queries the URI as it is. I'm choosing this over trying to map other providers' ids onto MediaStore, because nothing in the id says which row it would correspond to. I'll also update the comment in selectPictureFromGallery to say that it's the media documents whose ids get split.

The second cause is in the two readers. getRotateDegreeFromGalleryImage and getFilePathFromGalleryImage call moveToFirst and ignore its result, then read a column from a cursor that may have no rows. When no row matches, that read fails. I'll read only when moveToFirst returns true, and close the cursor in every case where it is non-null. The contract becomes: 0 for no cursor or no row in the rotation lookup, and null in the path lookup. I'll document both in the Javadoc. The no-cursor case stays as it is.

The callers then have to cope with a null path. In ChatBaseFragment, uploadImage should only run when the path is non-null. In ProfileSettingActivity, the gallery branch should resolve the path first and treat null the same way it treats missing data. That means not setting mProfileImagePath or mChangedImage, so the existing image stays. Any other callers of these helpers probably need the same check, and I'll look for them.

Tests should cover both failure shapes. One is a media-documents URI such as "image%3A43" that matches no row. The other is a "downloads.documents" URI. In profile settings, after both picks and a save, me().image should be unchanged. In chat, a Downloads pick should leave the upload count where it was. The existing gallery tests, where the id does match, already cover the working path.